The account edit screen still uses the old MillionDialog for the sign-out confirmation. Other screens (settings, payment, about us) are moving to the common confirm dialog, and the screens should behave the same. The avatar upload also posts to a fixed API address. Unlike other requests it is not sent through the app's central URL handling, so it can miss any host or environment mapping the app applies. The wanted result: the sign-out prompt uses the common confirm dialog, and the avatar upload URL goes through the central mapping.

Right now SignoutLoading in EditActivity builds a MillionDialog with the MillionDialogStyle theme. It sets the "您确认退出当前账号吗？" text and attaches an OK listener. The avatar upload builds its RequestParams straight from the literal headerImgEdit URL and posts the base64 image body with x.http(). The same code appears in EditActivity2, and the payment, settings and about screens also build MillionDialog. So the dialog change is a swap across the whole project, not a fix for this one file.

I'm replacing MillionDialog with ConfirmDialog and keeping the same constructor arguments and style, plus setContext and setOkListener. The existing call sites then stay as they are, and I don't need to write a second dialog wrapper. I still have to check that ConfirmDialog really has those methods with the same signatures. I'm keeping the local variable name millionDialog to keep the edit small. For the upload, I'm passing the literal URL through HttpCom.mapUrl instead of changing the literal. That way whatever host mapping the project uses is applied in one place, and it matches the other request sites that already import HttpCom. The popup anchor gets an explicit (View) cast on findViewById(R.id.my). That probably just settles how showAtLocation's parameter type is inferred, and behaviour stays the same.

The other changed files mentioned above make the same changes, and the other files that still import MillionDialog need a look so nothing is left referring to it. To test it: tapping sign-out should show the confirm dialog with the same text, and OK should still run the logout path. The avatar upload should hit the URL that mapUrl returns. If mapUrl leaves the URL unchanged, the request should be exactly what it was before.